RazorpayResultActivity is being moved from ui.payments_bottom_sheet.payment_result into the ui.user_cart_v2 package tree. This file still imports it from the old location, so the build fails. Every reference needs to point at the new package so the Razorpay result screen keeps compiling and launching.

This file, probably a Java class that registers or navigates to many screens, imports RazorpayResultActivity from com.misano.leannutri.v3_1.ui.payments_bottom_sheet.payment_result. The class now lives under com.misano.leannutri.v3_1.ui.user_cart_v2.payments_bottom_sheet.payment_result, so the old import no longer resolves. Only that one class is moving. PaymentOptionsBottomSheetFragment, ConfirmCodOrderFragmentV2 and PaymentSuccessFragment stay in the old package, so their imports remain as they are. I'm not moving the sibling classes or adding a compatibility alias. A plain import fix matches what the Kotlin callers that launch the activity are getting.

Other places may still point at the old path by name, such as manifest entries, Dagger or Hilt binding modules, and string-based class lookups. I need to check those, because the compiler won't catch them. A useful test is a build, plus an instrumentation or smoke check that the Razorpay result flow still opens the activity after payment.